The packed-size value type is named LayoutConstants2. The name says nothing about what the type holds: a packed width and height with helpers like width, height, packSize and UNSPECIFIED. It also sounds like a bag of layout constants. We want a descriptive name used consistently everywhere it is referenced, so readers of drawing and painter code can tell what they are dealing with. Behavior must stay identical.

In this lambda's drawWithContent branch, the code reads the clip width and height from the packed long l through LayoutConstants2.width and LayoutConstants2.height. In the mirrored-direction cases it also computes left and right from LayoutConstants2.width(drawScope.getSize()). The logic is sound: zero or negative width skips clipping, and the end inset is coerced to at least zero. The only problem is the misleading class name. I'm renaming the class to GeometrySize rather than adding an alias or wrapper beside the old name. Two names for one packed-size concept would leave the confusion in place, and the change is purely mechanical.

Every reference has to move together. That includes DrawablePainter's mutableStateOf and getIntrinsicSize, CompositeLambda's scale and line drawing, StateLambda, AnimationKt, AttributeWeights, DashedLineRenderer, AbstractTimedAction's class-loading comment, and the Kotlin import alias SizeValue. Other files probably reference it too and still need a sweep. The build compiling cleanly is the main check. A test should pin down that the clip rectangle and the mirrored left/right edges come out numerically the same as before, including the zero-width case where content is drawn unclipped.